When a contact's label is set from the remarks-and-label screen, the presenter hands the view an untyped result, so the screen cannot read the returned label details without casting. The screen should receive the label details as a proper typed object, so it can show the updated label reliably.

Today `setLabel` in the presenter subscribes to `setContactLabel(groupId, userId, opt)` with a `BaseObserver<Object>`. It passes the raw `data` to `getView().setLabel(data)`, so the view gets an `Object` and has to guess at its shape. The server probably returns the label details for the contact, and there is already a `ContactLabelDetailsBean` model in `mvp.model` that fits them. I will type the observer as `BaseObserver<ContactLabelDetailsBean>` and change `onSuccess` to match, which needs an import. I keep the existing failure toast and the `isViewAttached()` check before delivering.

Typing the observer only here is not enough. The `setContactLabel` declaration in `ApiService` probably has to return an observable of that bean, not of `Object`. The contract's `View.setLabel` signature, and the activity that implements it, also need to take the bean. I still need to check whether the server can send a null `data` on success, since the view would then get null. A test should confirm that a successful response reaches the view as a populated bean.